Several Robolectric test classes each build their own MariaDB back-office database on the local server in their own way. Some call the app's SQL script runner through reflection on a private method. Others split the GBK script on semicolons by hand. Each one also repeats the same six connection preferences. This copying has already drifted: one class leaves the password unset, and the hand split does not match how the app runs the script. I want one shared way to create a fresh test database, optionally loaded with the interface tables, and to point the app's settings at it, so every test sets up its back office the same way.

Today the settings and pickers test, in its class setup, loads the MySQL driver and opens a server connection to drop and recreate the database. It then opens a second connection with unicode and UTF-8 options. It reaches the private `runScript(Connection, String)` on `SqlScriptTask` via `getDeclaredMethod` and `setAccessible` to load `stubs/www/kdjl_mysql.sql` read as GBK. After that it inserts branches and customers. Its `readFromBackOffice` writes `SP_SQL_TYPE`, IP, port, user, an empty password and the database name before turning on `SP_IS_READ_DB`. The start screens test carries a near copy of the same setup, but its `backOffice` never writes `SP_SQL_PASSWORD`. The goods and scan tests instead split the script on ";" themselves.

I'll put a small `BackOffice` class in `com.jalnevel.sale.task` under the test sources. `create(db, tables)` drops and creates the database, runs the script through `SqlScriptTask.runScript` when asked, and returns the open connection. Callers keep their try-with-resources and do their inserts on it. `use(prefs, db)` writes the six settings with the same values this test writes now. Putting the helper in the task package lets it call `runScript` directly. I don't want to keep the reflection in a helper, and I don't want the semicolon split, which would drift from what the app actually runs. So `runScript` has to become visible to its package; I still need to check its current modifier and relax it no further than that.

The `tables` flag exists because some back-office tests probably want an empty database. The connection is opened with the database already in the URL, so no `use` statement is needed. For this file the behaviour should stay identical: the same database, script, encoding, inserts and preference values. The start screens test will now also store an empty password, which should match the default the app reads anyway, but I'll confirm that. The goods and scan tests change from their own split to the app's runner, so the script has to parse cleanly through `runScript`.

There is nothing new to assert. The test is that the settings, pickers, start, goods and scan suites still pass against the local server. In particular, branch and customer pickers reading from the back office should still list the inserted rows, which shows that both the script and the preferences land correctly.